The session repository still takes three account mappers (account creation, account details response, account detail entity) that it no longer uses. Sign-in now builds the session straight from the back end's reply, keeps it in the account system and writes the account row itself. Yet the repository's factory still asks for and builds all three mappers every time it makes a repository. The factory has to match the slimmer eight-dependency constructor so the project builds. It also stops building objects nobody reads and keeps the dependency graph honest about what a session repository really needs.

Right now the factory holds eleven providers and its get() calls newInstance with every one of them. It resolves each provider immediately and in argument order. The one exception is shared preferences, which it wraps in DoubleCheck.lazy so the preferences are only fetched on first use. Among those eager calls are the three mapper providers. So every repository the factory makes pulls in an AccountCreationMapper, an AccountDetailsResponseMapper and an AccountDetailEntityMapper. The class comment says nothing is cached at the factory level, so each get() pays for those lookups again.

The need comes from the repository itself. Its constructor now takes only the session database, lazy shared preferences, the session API, the authentication manager, the account manager, the ecomm repository, the secure auth crypto and the logger. signIn no longer hands the response to a mapper. It builds the Session inline: the e-mail and token come from the body, the expiry is parsed as a ZonedDateTime, and the cookie is the Set-Cookie header up to the first semicolon. It then saves the account through the authentication manager and inserts an AccountEntity of e-mail and first name through the account DAO. With nothing left reading the mappers, the factory's constructor, create, get and newInstance all disagree with the real constructor, and the build breaks until they agree.

I could keep the three providers and simply not pass them on, or leave unused parameters on the repository so the factory stays untouched. Both would keep building throwaway mappers on every get(). They would also keep this class importing the mapper packages and mislead anyone reading the graph. Dropping them from the factory and the repository together is the only version where the factory is a faithful mirror of the constructor, so that is what I do. I also correct the class comment from eleven providers to eight.

The part I must get exactly right is argument order. The remaining eight go through in the same order as before, just with the mapper gap closed: database, lazy preferences, API, authentication manager, account manager, ecomm repository, crypto, logger. The types are all distinct, so a swap would mostly be caught by the compiler. Even so, I keep every list in step: the fields, both constructors, create, and the newInstance call and signature. The lazy wrapping of shared preferences has to stay as it is, since the repository only touches preferences inside the onboarding methods. The behaviour of one new repository per get() with a fresh round of lookups does not change either. Any singleton scoping is presumably applied by the component, not here.

Beyond this file, whatever calls DefaultSessionRepository_Factory.create with eleven arguments has to drop to eight. The module bindings for the three mappers should be checked. If nothing else injects them, they and the mapper classes can probably go, but other repositories may still use them, so that needs a look before deleting anything.

A test should build the factory from eight stub providers and confirm that get() returns a repository. Two calls should yield distinct instances. The shared-preferences provider should not be invoked until an onboarding method runs. On the repository side, a successful signIn should produce a Session whose cookie is trimmed at the semicolon, and the account DAO should receive an entity carrying the body's e-mail and first name.